When the direct debit params presenter comes from its injection factory, it is built with a null request, so the screen only works if the presenter is created by hand. The injected presenter should receive the actual CreateDirectDebitReqModel, so that it is usable on its own.

Today DirectDebitParamsPresenterFactory has no constructor state. Its get() calls newPresenter(null), and the class comment admits that only the static newPresenter passes a real request. Any injection path that goes through get() therefore hands DirectDebitParamsPresenter a null request, and that probably fails as soon as the presenter reads it. The factory has no source for the request. The usual Dagger Factory approach is to accept a Provider for the dependency and resolve it when get() is called.

I'll add a Provider<CreateDirectDebitReqModel> constructor parameter, store it, and have get() delegate to newPresenter(requestProvider.get()). I'm keeping newPresenter as it is so direct callers still work. I'm choosing a Provider over an eagerly passed instance so that each get() takes the current binding, which matches how Dagger factories are normally written. Wherever this factory is constructed will need a look, since the no-arg constructor goes away, and the graph must bind CreateDirectDebitReqModel. A test should check that get() passes the provider's value through and never passes null.